Across the app's screens, calls to the list adapters and to the snackbar helper use short, meaningless method names such as y0, s0, z0, E, P and R on the adapters, and u, A and D on TSnackbar. Nobody reading the cake item screen, the order list or the product details screens can tell what these calls do without opening the library. We want every call site to use the libraries' real descriptive method names for setting data, setting the empty view, adding data, reading data, item clicks and showing a snackbar. Behaviour must stay exactly the same.

Today CakeItemActivity seeds toppingAdapter and attributeAdapter with empty lists through y0 before setupRecyclers runs. Inside setupRecyclers it passes an inflated layout, id 2131493196, to s0 on each adapter. When toppings or groups arrive it hands them to y0 again. showMessage builds a TSnackbar with u, applies Prompt.SUCCESS through A, and shows it with D. From how they are used, y0 replaces the adapter's data, s0 sets the empty view, u builds the snackbar, A themes its background and D shows it. The names themselves say none of this.

The cause is plain: the calls use opaque aliases instead of the library's named API. BaseQuickAdapter-style adapters expose setNewData, setEmptyView, addData, getData, getEmptyView and setOnItemClickListener. TSnackbar exposes make, setPromptThemBackground and show. I plan a straight one-to-one rename at every call site. I'm not wrapping the calls in helpers or moving to another adapter library. The goal is readability with identical behaviour, and a wrapper would only hide the same calls behind yet another name. The arguments stay the same, including the -1 duration and 0 flag passed to the snackbar, the inflated layout id, and the order of the setNewData and setAdapter calls in the groups path.

Some edge cases need care. In OrderListFragment, y0(null) becomes setNewData(null), and the code then reaches into the empty view to change its text. This works only if setNewData accepts null the same way y0 did. Because these look like the same methods under other names, that is probably fine, but I'll confirm both names resolve to the same method on the adapter base class. Otherwise one of them could be an unrelated overload. The same check applies to E versus addData, P versus getData and R versus getEmptyView. The chained TSnackbar call in the other screens depends on setPromptThemBackground returning the snackbar, as A evidently did.

The rename has to cover every caller, not just this activity: CakeItemModifyActivity, OrderListFragment, ProductDetailsModifyActivity, and probably more screens. If any file still uses the short names it will break or stay inconsistent. The adapter subclasses themselves, such as ToppingAmountAdapter and FlexGroupAdapter, may also override or call these methods under the short names and still need a look.

For tests, I want something that pins down behaviour rather than names. The cake item screen should still show the loading empty view before data arrives and list all toppings flattened from the map. The order list should show its "have no data" empty text when results are empty, and append items on load-more. Tapping an order should still open the timeline for the bean at that position. A success snackbar should still appear with the success background.